The membership status screen attaches click handlers to its main and secondary buttons through an opaque helper, `w0.w0(view, null, handler, 1)`. Nobody can tell what it does from reading it. The calls should read as plain, idiomatic coroutine click listeners, with the same behaviour, so the code is easier to understand and maintain.

Today `MembershipStatusHandler`, in the signed-out branch, sets the illustration and the main button's text. It then wires the main button to `UnlockMembershipHandler(fragment)` and the secondary button to `MigrateWandoujiaHandler(fragment)` through `w0.w0(action, null, handler, 1)`. The trailing `null` and `1` look like a default context plus a defaults bitmask, so this is probably Anko's coroutine `onClick` with its context argument defaulted. The name makes that unclear. I'll call `onClick(handler = ...)` from `org.jetbrains.anko.sdk27.coroutines` directly. Naming only `handler` keeps the context at its default, which I believe matches what the null and mask meant. The same helper shows up in `InvitationEditFragment`, `ArticlePaymentCard` and `ShareDialog`, so I'm converting those together. `ShareDialog` also uses it for its logger tag, which becomes `AnkoLogger.getTag`.

The order in which each button is set up has to stay the same. The handler is attached before the button becomes visible, so a tap never lands on a button with no listener. After this, the `w0` import should be dropped everywhere it's used. A check should confirm that tapping each button still calls the same handler and that both buttons appear only in the signed-out state.